The view-type helper functions decide which list item layout to use for a feed by comparing its kind against bare numbers such as 0, 1, 11, 7, 12 and 9. A reader cannot tell which feed types these are without looking elsewhere, and a numbering change in the feed model would be easy to miss here. I want these checks to refer to the feed kinds by their meaning, using the kind names the feed model already defines. Every feed must still map to the same view type as it does today.

Today getRecommendViewType, the blog/forward/commodity resolver, getGroupViewType and the select-list resolver all branch on feed.kind using literals. Kind 0 means blog everywhere. In the select resolver, 1 and 11 map to ITEM_SELECT_COMMODITY_ID, 7, 12 and 17 map to ITEM_SELECT_DEAL_ID, 9 maps to ITEM_SELECT_ALBUM_ID, and everything else falls back to ITEM_ID. The numbers are what make this hard to read. They are also the only link between this file and the meaning of each kind.

I plan to use the named constants on Feed: KIND_BLOG, KIND_COMMODITY, KIND_PHOTO_COMMODITY, KIND_DEAL, KIND_HAI_TAO and KIND_ALBUM. No other file needs to change, so these constants must already exist. I still need to confirm that each one holds exactly the value it replaces: 0, 1, 11, 7, 12 and 9. Otherwise the mapping would quietly shift. Reusing the model's names is better than adding private constants in ViewTypeUtils, which would create a second source of truth. The `when (feed.kind)` branches compile whether or not these are compile-time constants, so compiling alone does not confirm their values; worth checking.

Kind 17 needs a decision. I can't find a named constant for it on Feed, so I leave it as a literal in the deal branch rather than invent a name for a meaning I can't confirm. That should probably be revisited later. The existing comments stay accurate after the rename. Any non-zero kind still counts as a commodity in the recommend path, and the blog check still comes before the forward check. Behaviour should be identical. A table-driven test over kinds 0, 1, 7, 9, 11, 12, 17, a forwarded kind 0, and an unknown kind, plus a null feed, should pin every function's current output.